Several list screens keep a footer view in a field named `lvNews_footer`, even though none of them is a news list. The screens include the 创业荟 tab screen, the skills, job, party-service, party Q&A and social-security screens. The name points readers to the wrong feature and makes the footer-identity checks in the item click handlers look like copied leftovers. The field should get a neutral name that says what it is, the footer of a list. The comments that explain the setup order should use the same name, and behaviour must not change.

In this activity, `initGridview` inflates `listview_footer` into `lvNews_footer`. `getPolicyList` then adds that view as the footer of `cyh_view_list1`, and the item click listener returns early when the clicked view is that footer. The comment in `onCreate` says `initGridview` has to run first for exactly this reason, and it names the field. Nothing about news is involved. The name is a misleading label that has been copied from screen to screen.

I'll rename it to `listFooter`. It is generic on purpose, because the same pattern repeats in JlzxActivity, JobTongActivity, DyfwActivity, PartyJieFangActivity and SbfwActivity. One shared name keeps those screens easy to compare, and it suits a field that is only ever a list's footer. I considered a per-list name such as a policy-footer name, but the other screens have their own first lists with different contents. A single neutral name is simpler and still accurate. The field is private to each activity, so each rename stays local. I still need to search each class for any reference I haven't touched, including anonymous listeners and comments.

Edge cases: the identity comparison in `onItemClick` has to point at the renamed field everywhere, or the class would not compile. The ordering comment in `onCreate` must be updated too, so it doesn't name a field that no longer exists. There is no behaviour to test beyond compilation. A quick manual check should confirm that the footer still appears on the first list and that tapping it does nothing.